On the series details screen, episode rows in the list never show their download progress. The bound row gets an image, a click handler and a menu, but nothing updates it while an episode downloads. Users need each episode row to reflect its current download progress live, so they can see what is downloading and how far along it is.

Right now onBindViewHolder in ActionHandler loads the still image, wires the row click to onPlayEpisode, and attaches the menu listener, and that is all. It keeps the activity only as a Context, so it cannot reach the activity's repository or act as a lifecycle owner for observing. The repository offers getLocalProgress keyed by episode id. MultiTypeObserver already has a kind that handles download progress (kind 3), taking the holder and episode, so I will reuse it rather than write new UI-update logic in the adapter. I plan to keep the SerieDetailsActivity as a field, since the constructor already receives it, and observe with it as the lifecycle owner.

One edge case is that an episode can have a null id. Then there is nothing to look up, so I skip observing it. A possible concern is that rebinding a recycled holder adds another observer without removing the old one. I should check how MultiTypeObserver behaves when an old observer and a new one both write to the same holder. A test should confirm that a progress update for an episode reaches its row and that episodes with a null id bind without error.